Presenters reach their view through a Java-style getter, `getView()`, while much of the surrounding Kotlin code already uses property-style access (for example `ApiHelper.api`). Make the presenter base class expose the view as an idiomatic Kotlin property named `view`. Subclasses such as `PayPresenter` would then read `view?.…`, the codebase would be consistent, and existing behaviour would be unchanged: a host that has been collected or can no longer show the view still yields null.

Today `BasePresenter` has `fun getView(): T?`. It reads the weak reference and returns the view only while the host can still show it, and null otherwise. In `PayPresenter`, every callback calls it: the submit-order failure and success paths, and the pay-info failure and success paths. The success paths keep their current checks. The submit-order path checks only `result.data` before calling `showSubmitResult(result)`, and the pay-info path requires both `isSuccess` and non-null data. I want to turn the getter into a read-only property with a custom getter, `val view: T? get()`. That keeps the weak-reference lookup on every access, so nothing caches a stale view. A backing-field `val` would break the "null once the host is gone" behaviour, so I'm not using one.

One concern is naming. Inside `PayPresenter`, the constructor parameter is also called `view`, but it is not a property. Inside the anonymous callback methods, `view` should resolve to the inherited property, though it is probably worth checking that the compiler agrees. Every other presenter that calls `getView()` has to move over, including `ShopAuditPresenter`, `CostApplyPresenter`, `GrabOrderPresenter` and `ShopDiaryListPresenter`. Adapters that override their own `getView` are a separate rename. A test should confirm that after the host is released, callbacks see null and touch no view.